The live-prepare goods screen has three related problems. When the user changes the search keyword or category while a mounted, platform or shop list is still loading, the new search is silently dropped, so the list shows results for the old filter. When the mounted list is filtered, the background enrichment step overwrites the room's stored goods with only the filtered subset. And taking the recommended item off the shelf leaves it marked as recommended if the off-shelf call fails, even though the recommendation was already cancelled on the server.

Today `loadMountedPage`, `loadPlatformPage` and `loadShopPage` each return early while their loading flag is set, whatever `append` is. That is right for load-more: a second scroll trigger should not fire a duplicate page request. It is wrong for a refresh. A keyword or type change goes through the same entry point with `append` false. If it arrives while a request is running, it is thrown away. The reply that lands is for the old filter. For the mounted list it gets worse, because the filter fields are read when the reply arrives, not when it was requested. So old data can be handled as if it matched the new filter.

The fix is to let a refresh take over. When a load is in flight and `append` is false, I cancel the running request and start a fresh one. When `append` is true, I keep the early return. To cancel, I need a handle on each request, so I keep a `Disposable` field per list and assign it where the subscription goes into `disposables`. `CompositeDisposable.remove` both drops and disposes the entry, so the old callbacks never run. The new request resets the loading flag itself. I could instead tag each request with a sequence number and ignore stale replies. But that still lets the old request run to completion and leaves the loading flag tangled between two requests. Disposing is simpler and matches how the class already manages lifetimes. The handle is only used while the flag is true. At that point the subscription has returned and the field is assigned. A disposed handle left behind after completion is harmless.

The second problem is in `enrichFromPool`. It matches list items against the first pool page and, when anything changed, saves the enriched list through `LivePrepareGoodsStore.saveSelected` for the room. It is called from the mounted first-page path and from the merge path. Both can work on a filtered view, using `filterActive` in one and `registeredOnly` in the other. Saving a filtered list as the room's selection loses the goods the filter hid. I pass the filter state in as a parameter and skip the save when it is set. The enriched list is still posted to `mountedLiveData`, so what is on screen still gets enriched. The fetch itself still only looks at the first 100 pool goods, and that limit stays.

The third problem is in the off-shelf flow for the recommended item. The cancel-explain call runs first, and its errors become an empty `DataEntity` so the off-shelf call always follows. Right now `recommendIdLiveData` is cleared only when the off-shelf call succeeds. If cancel-explain succeeds but off-shelf fails, the UI still shows a recommendation the server no longer has. I clear it in a `doOnNext` on the cancel call when `isOk` is true, placed before the error mapping. I keep the clear after off-shelf success too, since the cancel reply might not have been ok. Posting an empty string twice is harmless. The comments need updating to match.

Edge cases: an append arriving during a refresh is still dropped, which is fine because the refresh resets the page anyway. A refresh arriving during an append now cancels the append. That is intended, since the page counter only advances on a successful append. Enrichment requests themselves are not cancelled by a refresh. I should probably check whether a late enrichment can post an older list over newer data, but that is outside this change.

Tests should pin down four things. A refresh while a load is pending disposes the first request and delivers only the second reply. Load-more while loading still issues no request. Enrichment of a filtered mounted list posts but does not call `saveSelected`, while an unfiltered one saves. A successful cancel-explain followed by a failed off-shelf leaves the recommend id empty.